The settings screens (main, printer, screen, POS, defaults, accounts, inventory, sync, backup) have no test checking that they open cleanly. A screen that fails to find one of its views during setup can go unnoticed. We want coverage that fails, naming the screen, when any settings screen reports an error while starting.

The existing tests in MainTest build Main with Robolectric and call StartMain.settle, then check things like the settings menu opening the settings screen. Nothing actually launches each individual settings activity. When a screen can't resolve a view, the app records the problem in ArbGlobal.messageError rather than crashing, probably. So a broken layout lookup goes unnoticed. I only want a test, with no app code change.

I'll set up and settle Main first so global state is initialised. Then I loop over the nine Setting* classes. For each one I reset ArbGlobal.messageError to an empty string, build it with setup(), and idle the main looper so posted work runs. Then I assert the message is still empty, using the class's simple name as the assertion message so a failure names the screen. Resetting before each screen keeps an error from one screen from being blamed on the next. A single loop is shorter than nine near-identical tests. The cost is that the first failure stops the rest, and that is acceptable.